The PDF attachment row binding exposes its views only under terse names: imgClose, line, txtPdfName and txtPdfSize. Callers want clearer, descriptive names for the close icon, the divider and the name and size labels. The old names must keep working so existing code does not break.

Today RowAttachmentPdfBinding has four public final fields: imgClose, line, txtPdfName and txtPdfSize. All four are marked @NonNull and are set straight from the constructor arguments. The constructor's comment warns that the parameters run line, close icon, name, size and then root, which is not the field order. Code that wants readable names has nothing to reach for. Renaming the fields would break every caller that uses them now.

So I am adding alias fields: closeButton, dividerLine, pdfNameText and pdfSizeText. Each one is assigned from its matching original field after that field is set, so the two names always point at the same view instance. I do not remap the aliases from the constructor parameters, because that would repeat the order risk the comment warns about. The new fields lack @NonNull, and I could add it for consistency. A test should check that each alias is the very same object as its original field.